The base screen for realtime match lists no longer builds against the shared callback interfaces, the list widget or the toast helper. It still implements a separate realtime callback with its own method names, calls an unclear refresh-finished method on the list, uses the toast helper without importing it, and builds its handler from an outdated class name. Separately, basketball users (client type 2) have their saved real-time level setting applied as the wrong kind of filter on the match store. The screen should compile and receive its list and follow results again, and the basketball level setting should filter the list as intended.

Today BaseRealtimeMatchActivity implements three callback types: RealtimeCallback, ListCallback and RealtimeMatchListener. List results arrive through onRealtimeResult and follow-count results through onFollowResult. onSelectionChanged is marked as an override. Other screens, such as the tennis schedule screen, implement ListCallback with a plain onResult(String). That suggests the shared interfaces now carry the result methods, and that RealtimeCallback is no longer something this screen should depend on. I will drop RealtimeCallback from the class. I will rename onRealtimeResult to onResult and onFollowResult to onLoadResult so they override what ListCallback and RealtimeMatchListener declare. I need to check which of the two declares onLoadResult. The method bodies stay as they are: onResult clears loading, and onLoadResult clears followLoading and sends SERVER_ERROR or NETWORK_ERROR to showError.

onSelectionChanged does nothing and, once RealtimeCallback is gone, overrides nothing. I will keep it as an ordinary empty method without the annotation. Subclasses may still override or call it, and removing it would break them silently. The handler field refreshHandler2 should be built from MatchMessageHandler, the name the message handler now goes by. switchClient is private today. I am widening it to package-private, probably because the handler or the client-switch popup code in the same package needs to call it directly. I will confirm that caller exists before widening it further.

The list view calls f() after a load finishes, after an error and after an empty result. That name says nothing and no longer matches the pull-to-refresh list's API. onRefreshComplete is the method that ends the refresh indicator, so all three sites switch to it. The ToastUtil call in showError refers to com.braviro.livescorelibrary.util.ToastUtil, which is not imported yet, so I will add that import. The new topic list and user center screens import it from that same package.

The real behaviour bug is in the level-filter setup. For clientType 2 the code reads ShareKey_ClientSet_Lq_Real_Level, with default 3. It converts that through scoreLevelStore.toSportFilter but then passes the result to setTypeFilter, the setter that the football branch uses with toTypeFilter. The converter and the setter disagree. The value produced for basketball is meant for the league filter, so the basketball branch should call setLeagueFilter. I could instead change the converter to toTypeFilter. That would, however, reinterpret the stored basketball level with football semantics, and the setting key is clearly basketball-specific. Pairing the sport converter with the league setter is probably the fix. I will check how MatchListManager applies the league filter when it builds the list, to make sure a previously set type filter does not still hide basketball rows.

Other files have to line up with this: whatever declares onLoadResult and onResult, the handler class and its access to switchClient, and any subclass that overrode onRealtimeResult or onFollowResult. Those subclasses would quietly stop being called unless they are renamed too, so I will search for them.

A test should cover a few things. With clientType 2 and a stored level, the store's league filter receives the toSportFilter value and the type filter is left untouched. Delivering "SUCCESS" or "NO_DATA" through onResult resets loading and completes the list refresh. Delivering "NETWORK_ERROR" through onLoadResult resets followLoading, sets the message text, completes the refresh and shows a toast. Calling switchClient with the current client type only dismisses the popup.